WheelView carries two listener mechanisms that nothing uses: scroll start/finish notifications and item-click notifications. Each is registered through its own public add method, stored in its own list, and fired from the touch and scroll paths. Keeping them adds surface area and logic to a widget whose only real consumer is the item-changed callback. The wheel should expose just the changed-item listener and keep dragging, flinging and snapping exactly as they behave now. A tap that is not a drag should simply do nothing.

Right now WheelView keeps three listener lists. The changing list is the one that matters. The scrolling list gets onScrollingStarted when a move first passes mTouchSlop, and onScrollingFinished when the settle step sets mOffset to 0 and clears mScrolling. The clicking list is fed by clickAt, which runs on ACTION_UP when no drag happened. It turns the touch y into an index relative to mCurrentItem and mItemHeight, wraps that index when mCyclic is set, and otherwise bails out when the index is out of range. Nothing calls addScrollingListener or addClickingListener, which makes this dead plumbing. This looks like part of a wider cleanup that also drops unused getters from BaseActivity and collapses a duplicate bean into a subclass.

I'll delete both lists, both add methods, the loops that fire them, and clickAt along with its ACTION_UP branch. I'm choosing removal over leaving them as harmless hooks because the click path contains real logic, including the cyclic modulo and the bounds check. That logic would need maintaining and testing for no caller. The state changes themselves remain: mScrolling is still set when the slop is crossed, and the finish branch still zeroes mOffset and clears mScrolling before invalidate. The fling-or-snap handling on release and the velocity tracker recycling also remain. Only a tap without movement loses its effect.

Before deleting, I still need to search the whole project for any implementation or registration of OnWheelScrollListener and OnWheelClickedListener. If those interfaces end up with no users, they can probably go too. A test should check that dragging past the slop still scrolls and snaps, and that onChanged still fires as the current item moves. It should also check that a plain tap leaves the current item unchanged.